In the client monitor that drives bitrate switching during MPEG-DASH load tests, the "rotate" and "random" branches each keep the index of the next bitrate in a local variable called `check`. The name says nothing about what the value is, and someone reading the switching logic has to trace it to learn that it is the chosen bitrate index. Please give that variable a name that says what it holds, in both places where the switching happens, so the logic reads clearly. Behaviour must stay exactly the same.

The monitor has two blocks of switching logic, and each one branches on `getBitrateSwitchType()`. For "rotate", the code reads `getCurrentVideoChoice()`, increments it, passes it to `setCurrentBitrateChoice`, and then calls `switchContent()`. For "random", it draws an index with `chooseRand.nextInt(Math.max(1, getCurrentVideoBitrates().size()))`, passes that to the same setter, and calls `switchContent()`. In all four places the value is held in a local named `check`. It is not a check of anything. It is the bitrate index the client is about to select. The misleading name is the only problem here.

I am renaming the local to `choice` because it lines up with `getCurrentVideoChoice` and `setCurrentBitrateChoice`, so the reader sees at once what the variable feeds. The alternative would be to inline the expression into the setter call and drop the variable. That works in the random branch, but the rotate branch increments the value on its own line before passing it, so I want to keep the local and only change its name. Pulling the two duplicated blocks into a helper is tempting too. I am leaving that for separate work, because this should stay a pure rename and not change structure.

Each `check` is declared inside its own `if` block, so renaming all four occurrences cannot shadow or collide with anything else in scope. I still need to confirm that no field or outer local is already called `choice` at those points. The random branch keeps its `Math.max(1, …)` guard unchanged, so clients with no video bitrates still get index 0. No other file refers to these locals. No new test is needed. The existing rotate and random switching behaviour should pass unchanged: rotate selects the current video choice plus one, and random stays within the bitrate list bounds.